The switch listeners in the custom system-settings screen are hard to read because their parameters and locals have meaningless names like s, s1, s2, flag, switchbutton and dialoginterface. The in/out switch is one of these. Its dialog setup in particular makes you count argument positions to tell which string is the description and which is the confirm or cancel label. Rename these so the code reads on its own, keeping the behaviour exactly as it is. This applies to the in/out switch and to its sibling switches and dialog listeners.

InOutSwitch takes the fragment, a settings key and the SwitchButton in its constructor and stores them in fields. When the switch turns on, onCheckedChanged saves "inOutShowEnable" and its own key as true right away. When it turns off, it builds a confirm dialog from the message properties. That dialog gets the "SYSTEM_SETTING_FINANCE_IN_OUT_DESCRIPTION" text, the "CONFIRM" and "CANCEL" labels, an InOutOffClick for confirm, and InOutDismissClick and InOutDismissCancel for backing out. The logic is fine. The trouble is only naming: s, s1, s2, inoutoffclick and flag say nothing. The constructor parameters are named differently from the fields, so it is not obvious what is being assigned.

I'll give the constructor parameters the same names as the fields and assign them through this., so the mapping is explicit. The boolean becomes isOn. The dialog locals become description, confirmText, confirmListener and cancelText, which matches the order buildConfirmDialog expects. I am keeping the order and number of getMessageProperties calls as they are, including the odd mix of activity and fragment.activity. The point is to change nothing at runtime, and folding those calls together belongs in a separate change. The same renames go into KBarSwitch, LargeOrderSwitch and FlashingNameSwitch. The small dismiss listeners get the same treatment: dialog and which in place of dialoginterface and i, and a properly cased inOutSwitch.

Shadowing is the one trap here. Once a parameter is named like the field, a bare key = key would silently assign the parameter to itself and leave the field null. So every constructor assignment must use this. No test should need to change. A check worth keeping confirms two things: switching on saves both keys as true, and switching off shows the dialog without saving anything until confirm.